Several UI classes pass raw integers such as 0 and 8 to setVisibility when showing or hiding progress bars and empty views. A reader has to recall what those numbers mean. The calls should state their intent by name, without changing any behaviour.

In CatalogActionExpandListener, collapsing the search action view sets pendingExpand to false and restores fragment.adapter on listView. It then hides progressBar and emptyView by passing the literal 8 to setVisibility. That value is View.GONE, and 0 is View.VISIBLE, but nothing in the code says so. The same bare numbers appear in the map list listener, the search tasks, FileViewer, CalendarSelectRunnable and others. One FileViewer comment even has to explain that 0 shows the view and 8 hides it. I am replacing every occurrence with the named View constants so the whole cleanup stays consistent.

Behaviour does not change, because the constants carry the same values. The one requirement is that each file gets an import of android.view.View where it lacks one. Here I add that import at the top. Some of the other files probably already import View and need no new import. A build that compiles is the real check. Any existing test of collapse behaviour, asserting that the views are GONE after collapse, should keep passing unchanged.